LaunchSessionAction and its sibling callback classes are typed against opaque function types (vp1, tp1, zd2) and call the callback through an unclear method E. That makes them hard to read and awkward to use from Kotlin-facing code. They should use the standard Kotlin function and lambda types while keeping the same behaviour.

Today LaunchSessionAction extends zd2, implements tp1, and stores its callback as a vp1<UiEvent, ut4>. The constructor passes arity 0 to super, and the stored callback is fired through E. From that, zd2 is probably the base lambda class, tp1 a no-argument function, and vp1 a one-argument function with E as its invoke. None of these names says what it is, so readers have to guess, and callers cannot hand in an ordinary Kotlin Function1 without going through those types. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. The field and the constructor parameter become Function1, and the call becomes invoke.

Behaviour has to stay the same. Each run builds a fresh MessageClickedEvent around $config, passes it to the callback, and returns ut4.Code. The unchecked cast that narrows the wildcard stays too. Wrapping or adapting the old types is the other option, but that would keep both vocabularies around, so I'd rather replace them everywhere. The same rename has to happen in AttachmentClickAction, EventDispatchLambda, SendFeedbackAction, RegionSelectAction, ChatScreenContent and j15's factory/updateBlock. Callers that construct these classes will need checking as well. A test should confirm that invoking the action calls the callback once with a MessageClickedEvent that holds the same DatedItem, and that it returns ut4.Code.